SpringAnimator calls the FloatPropertyCompat it animates "errorReporter". That name shows up in the public field, the constructor parameter and the class doc. It has nothing to do with error reporting, so anyone reading the class or reaching the field from outside is misled about what it holds. animateTo also takes a bare "f", which says nothing about what the value means. I want names that say what these things are: the animated property, and the final position the spring heads toward. Behaviour must not change. The same naming cleanup is wanted in the neighbouring UI helpers.

Today SpringAnimator stores the target and a FloatPropertyCompat in a public field named errorReporter. It builds a SpringAnimation on that property with damping 0.85 and stiffness 1000. The getter returns the spring's final position while it runs, and otherwise reads errorReporter.getValue(target). The skip-to-end path and the cancel path both read or write through the same field. None of this reports errors; the object is the property the spring drives. The name is simply wrong. The parameter "f" in animateTo is similarly opaque, because it is passed straight to setFinalPosition.

The fix is a pure rename. The field and constructor parameter become property, and the doc comment says so. animateTo's parameter becomes finalPosition to match the SpringForce call it feeds. I am not changing the field's raw FloatPropertyCompat type or the cast. Doing that would move this away from a no-behaviour-change rename and could ripple into callers. Because errorReporter is a public field, every external reference to it has to be updated. That probably means a project-wide search; I still need to check for reflection or string-based access. DualSpringAnimator only passes properties through to two SpringAnimators, so its parameters get the same treatment: firstProperty, secondProperty, firstValue and secondValue. While I'm at it, I'll fix similar placeholder parameter names in ActivityResultCallback, CheckedChangeListener and FocusPostListener, where they become result, variant, callback, kind, target, isChecked and hasFocus.

Since nothing should behave differently, a successful compile across all callers is the main check. A small test is still worth having. It should pin down three things: animateTo starts an idle spring and only retargets a running one; the getter returns the final position while running and the property value when idle; and the skip-to-end path writes the value through the property.